The lineup adapter is now created with two Koin parameters, the lifecycle owner and an analytics source page, so card interactions can be attributed to the screen they come from. The Browse tab still resolves it with one parameter. It must pass both, with no source page of its own, and its view binding must be reachable from outside the class.

BrowseFragment resolves its LineupAdapter with `get { parametersOf(parentFragment!!) }`, using the parent fragment as lifecycle owner. The Koin definition for the adapter probably now reads a second parameter, since HomeFragment passes `SourcePage.Home` next to itself. A single-argument holder would then fail at resolution, or give the wrong shape, when the definition asks for the second value. Browse is not one of the analytics source pages, so I pass `null` explicitly instead of inventing a page. That means the definition must accept a nullable second parameter. I still need to check that it does and that the adapter copes with no source page.

The binding field is private, and I am making it a `@JvmField` var so other code, probably Java callers or tests, can read it directly, as MyAudioListFragment already does with its binding. The release in onDestroyView is unchanged. A test should confirm that the Browse tab builds its adapter without a resolution error and that no source page is attributed.